Click handling across the user module is inconsistent. Screens guard against repeated taps with several different helpers from separate packages, each under its own name. The camera screen's take-photo, confirm, switch-camera and retake buttons should use the shared project-wide debounced click extension and keep their 1000 ms guard, so the behaviour stays uniform and easier to maintain.

The camera screen currently imports `noFastClick` from the `click` package. It wires four buttons through it, each with an explicit 1000L interval: `ivTakePhoto` calls `takePhoto()`, `ivRight` calls `confirmPhoto()`, `ivSwitchCamera` calls `switchCamera()`, and `ivLeft` resets `photoPath`, the count and the badge visibility. Other screens in the module do the same job with `click`, `clickDelay`, `throttleClick` and `clickDebounce`, and all of them are moving to `extensions.clickWithDebounce`. This file is part of that consolidation.

I keep the explicit 1000L argument on every call instead of relying on the new helper's default interval. The popups call it with no argument, and its default may differ, so passing the value keeps these camera buttons from accepting faster repeat taps than before. Since the argument is passed positionally, I still need to confirm that `clickWithDebounce` takes a Long interval as its first parameter, and I should check whether it times from the first tap or the last. The handler bodies stay exactly as they are. A test should verify that a second tap within 1000 ms does not trigger `takePhoto()` again, and that a tap after the interval does.